In the filter tab adapter, the code that updates the download and collect icons explicitly casts each item fetched from the adapter's item list, even though the adapter is declared generic over the filter config model. These casts are noise and should be dropped, with no change in behavior.

In the view holder, updateDownloadIcon and updateCollectIcon both fetch the item at the given position through FilterTabAdapter.this.items.get(position). They then cast it to _2ndLMenuTuneFilterParamsConfigModel. The adapter extends BaseListAdapter parameterized with that model type. If items is declared with the generic element type in BaseListAdapter, which I should confirm there, get already returns the model and the cast is redundant. It clutters the code and hides whether the list is really typed. If items turned out to be raw or differently typed, removing the cast would fail to compile, so that check is the one thing to verify.

I'm only touching these two methods, not restructuring the holder. The logic that runs afterward stays as it is: the imported-LUT check, the downloading/download icon logic, and the FilterCollectManager duplicate lookup. Because the result is identical at runtime, there is no new behavior for a test to pin down. A clean compile plus the existing icon behavior is sufficient.